The order, message and search screens all run the same list flow: first load, pull-to-refresh and scroll-to-load-more. Each of them tells these three cases apart with bare integers, 1, 2 and 3. Nothing in the code says what each number means, so readers have to decode them from comments or from surrounding logic. A typo or a mismatch between screens would go unnoticed. The three modes should be expressed by name, defined once and shared by every list screen. Behaviour must stay exactly as it is now.

In ACHomerOrderList, loadLvSoftwareData(page, state) stores state in curState. A value of 2 clears the list's "over" flag with lv_order.setOver(false). The response handler switches on curState. Cases 1 and 2 clear lvOrderData and show ly_default when the page is null or empty. Case 3 appends a non-null page. The error handler decrements page and calls loadComplete only when curState is 3. Callers pass 1 from the initial load, 2 from onRefresh and 3 from load-more. FGOrderList, ACSystemMessage and ACSearchResult repeat the same pattern with the same literals. The meaning lives only in scattered comments such as "Status 1 starts again at page 1" and "Only a refresh (state 2) clears the over flag".

I considered an enum. That would mean changing the int curState field and the int parameter of loadLvSoftwareData in every screen, and rewriting the switch statements. I want a purely mechanical change, so I'll use int constants in the shared FinalData utility class: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. Keeping them int means the field and signature types stay as they are. One constraint: the switch labels only compile if the constants are static final fields with compile-time constant initialisers. They also have to keep the values 1, 2 and 3 respectively, so nothing that stores or compares curState changes meaning.

In this file I need to import FinalData and replace every literal: the call in setup, the two case labels for replace, the scroll case, the rollback check in the error path, the refresh check in loadLvSoftwareData, and the arguments in onRefresh and load-more. The other list screens get the same treatment. That includes FGOrderList's filter path, which reloads with INIT after calling setOver(false) itself, and ACSearchResult's text-change and editor-action paths. If any other screen uses the same literals, it probably needs the same sweep, so I should search for them. A missed spot would still work at runtime because the values are unchanged. It would just keep the opaque number.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. INIT and REFRESH replace the list and show the placeholder on an empty page. SCROLL appends and leaves the placeholder alone. Only REFRESH resets the over flag inside loadLvSoftwareData. An error during SCROLL rolls page back by one and releases the load-more footer. A cheap extra check is to assert that the three constants are distinct and equal 1, 2 and 3.